The pad avatar activity drives the camera and its websocket through its own pad-specific camera helper, which it creates fresh each time. The camera handling should instead go through the project's shared camera utility, like the rest of the app, so there is one code path to maintain and the pad screen stops depending on a separate helper. The behaviour on the pad screen must stay the same.

Today AvatarPadActivity holds a public field, cameraHelper, typed as CameraHelperPad. In onCreate it builds that field with new CameraHelperPad(this). Later, in the flow that hides playSoundBtn and resets circleProgress, it calls cameraHelper.connectWebSocket(). My plan is to switch the field type to CameraUtil and import that in place of the pad helper. CameraUtil is a singleton, so instead of constructing it I get it through CameraUtil.getInstance() and then call initialize(this) to bind it to the activity. I keep the field name cameraHelper, which means every other use in the activity stays as it is, apart from the websocket call. On CameraUtil that method is spelled connectWebsocket with a lowercase s, so the call site needs renaming.

I still need to check that every other method the activity calls on cameraHelper has the same name and signature on CameraUtil. That includes the texture-availability path mentioned in the nearby comment. Because the instance is shared, initialize(this) is called again each time the activity is created. I should confirm that a second initialize on the singleton rebinds cleanly and does not keep a stale reference to an activity that has been destroyed. A test should create the activity, trigger the reset flow, and check that the websocket connects and the camera opens as it does now. It should then recreate the activity and check that the camera still works.